In the web view clients of EventActivity and QQGroupActivity, the request-interception code keeps a URL's host in a local called `word`. That name says nothing about the value and makes the trusted-domain check harder to read. The variable should be named for what it holds, and behaviour must not change.

Inside `shouldInterceptRequest`, a case-insensitive pattern first tests whether the URL begins with http or https. When it matches, the local is set to `Uri.parse(url).getHost()`. If that value is non-empty, it is compared against each entry in `Constants.TRUSTED_DOMAINS`, either as an exact match or as a suffix after a dot, and `null` is returned on a hit. The logic is sound. The only problem is that the local is called `word`, which is unclear and hides the fact that it is a hostname. I'll rename it to `host` and leave the rest alone.

The same block appears in QQGroupActivity, so I'll rename it there too to keep the two consistent. Pulling the shared logic into a helper would remove the duplication, but that is more than this task needs.

Because this is purely a rename, behaviour is identical. The pattern, the `getHost` call, the empty check, the equals-or-dot-suffix test and the `null` return all stay as they are. No new test is needed. If any test exists, it should check that a trusted domain, a subdomain of one, an untrusted host and a non-http URL each resolve the same way as they do now.